When creating a community or a child group, failures stay silent. If the avatar upload fails, the error is only logged and no group is ever created, even though the user may already have paid for it. If the group-creation call itself throws, the user gets no feedback at all. Group creation should go ahead without an avatar when the upload fails. Any creation error should show the usual "创建房间失败" toast. A success that arrives after the screen has closed should not crash.

Right now the upload callback's `onError` only logs "onError". The old comment says it plainly: no group is created for this payment. That is the real loss, so I will make `onError` take the same path a finished upload would. It gets the fragment from `fragmentWR`, returns if the fragment has been collected, and then calls `createChildGroup()` when `chatGroup` is set or `create()` when it is not. The weak reference is already used for that purpose, so the lifetime handling stays the same. I would rather fall back to creating the group with no avatar than retry the upload, because the payment has already gone through and the avatar is optional.

Both creation subscriptions pass only an `onNext` Consumer. Any Throwable in the chain therefore goes nowhere the user can see, and with RxJava it probably ends up at the global error handler. I am adding an error Consumer to each one that shows the same "创建房间失败" toast the false branch already uses. In the child-group success path, the code touches `et_group_name` and the other input fields after an async call. If `getActivity()` is null by then, that is unsafe. In that case I will still post `CreateChildGroupEvent` so listeners learn of the new group, and skip the UI updates. A test should force an upload error and check that creation still runs on the right branch, make creation throw and check the toast, and finish child-group creation with the activity detached and check the event is posted without a crash.